The test Javadocs open with tracker references such as "Issue 12, job 4:" or "Issue 75, item 6:". These mean nothing to a reader of the code and will go stale. Each comment should simply state the behaviour the test checks.

In CalendarByDayTest, the class Javadoc reads "Issue 12, job 4:" and then the behaviour: my calendar tab lists a meeting scheduled from a workspace's meetings page under its day. The pull-to-refresh test's Javadoc begins with "Issue 75, item 6:". The same kind of prefix appears across many test classes and step helpers, such as MembersFragmentTest, ChangePasswordTest, MeetLinkSteps and ChannelSteps. Sometimes it is a compound one, like "Issue 13 job 11, issue 46 items 1 and 5". In one case it carries a qualifier, "(first step)", in HostAppCallsTest. These numbers point outside the codebase and add nothing to the description.

I strip only the prefix and capitalise the first word of what remains. The behavioural sentence stays otherwise unchanged, because it already says what the test covers. I could rewrite the descriptions, but that would risk drifting from what the tests actually assert. This is a comment-only change, so no test logic changes. Annotations like Config qualifiers and GraphicsMode stay untouched. The check is simply that everything still compiles and that no comment still contains an issue reference.